The generated-style injection helpers across the codebase wrap every `getInstance(injector)` result in an explicit cast, even where the call already returns the exact parameter type. This clutters the code and hides the few casts that actually matter. We want those redundant casts gone, leaving only the necessary ones, with no change in behavior.

In `injectObject`, every argument to `setInjectedFields` is cast to its parameter type. For `TitleBarController`, `BugReporter`, `FbSharedPreferencesProvider`, `AnalyticsLogger` and `SecureContextHelperProvider`, I expect `getInstance` already returns the matching type. That makes those casts no-ops that only add noise. The same pattern shows up in other injectors, such as `ContactCallLogFragment`, `TracerouteHandler` and `GlyphButton`, so I'm cleaning them up together.

I'm not blindly stripping every cast. `ReminderHelper.getInstance` is passed as a `PhotoSuggestionsProvider`, and `ReminderSettings` and `ReminderTextProvider` may return a broader type. I keep those three casts until I've confirmed their declared return types. For each cast I drop, the compiler is the check: if a `getInstance` returns a supertype, the call stops compiling, which tells me that cast was real. No runtime behavior should change. A clean build plus the existing injection or smoke tests for this fragment should be enough. I also still need to check the remaining injectors for the same redundant casts.